The view holders and base screens still cast every result of `findViewById` explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and get flagged by lint and the IDE as unnecessary. I want these lookups cleaned up across the project's adapters and base activity and fragment, with no change in behaviour.

Right now the `ProjectViewHolder` constructor looks up ten text views: tag, title, date, label, value, industry, star count, star icon, location and status. It casts each `findViewById` result to `TextView` before assigning it to a field. The compile SDK's `findViewById` is generic, so each field's declared type already drives the inferred return type, and the casts are noise the IDE warns about. Each field is probably declared as `TextView`, given the existing casts. Dropping the cast therefore keeps the same type, and it keeps the same runtime check: the generic method still performs an unchecked cast inside, so a wrong view type would still fail, just at the assignment. The click listener wiring through `ProjectClickListener` stays as it is.

I am doing the same cleanup everywhere this pattern appears so the codebase stays consistent. That covers both view holders in `ProductAdapter`, the footer holder in `LoadMoreAdapter`, where the `ProgressBar` cast goes too, the toolbar lookups in `BaseActivity`, and the toolbar and title lookups in `BaseFragment`. Local variables such as `titleView` in `setTitle` keep their explicit type, so inference still works there. There is no behaviour to pin down with a new test. A successful build and the existing screens inflating correctly are enough to confirm nothing regressed.